In the photo gallery, tapping the select toggle while previewing from the "preview" button acts on the wrong photo. It uses the current album's photo at that index rather than the photo on screen. Selecting or deselecting in preview should always apply to the image being shown.

Right now the gallery_select handler takes the preview fragment's current position and looks it up in galleryEntities.get(currentGroup).getPhotos(). That only matches when the preview was opened from the album grid. The gallery_preview button calls showPreview with selectedPhotos, so position N then means the Nth selected photo. The handler still resolves it against the album, and the wrong path gets toggled. An index past the album's size could probably even throw. Also, selectedPhotos is passed as is, so the preview list and the selection list are the same object. Toggling a selection would then shift the list the pager is showing.

My fix is to have showPreview remember the list it hands to setImageUrlsAt, and to resolve the select path from that list. The selected-photos preview gets its own copy. This avoids guessing which source was used. A test should open a preview of the selected photos, move to a later page, toggle it, and check that exactly that path changes while the preview list stays the same.